The location utilities still pull their error string IDs from the hand-maintained ResourceIds2 holder instead of the project's generated resource class. This keeps a parallel set of IDs in play that can drift from the real resources and blocks retiring that holder. ContactAddressUtils should resolve its generic error message through the standard generated IDs, like the other location and search classes moving off the holder. Reported error text must stay the same.

ContactAddressUtils has three error paths, all of which report through CrashReporter's errorBuilder. One catches an IllegalArgumentException, and two catch SQLException in separate methods. Each path sets the cause and then passes NCIApplication.getInstance2().getString(ResourceIds2.genericError) to both enableReportToUser and enableReportToDeveloper. The only dependency on app.resources.ResourceIds2 is the genericError lookup, so the fix is small. I replace that import with resources.R and point the six getString calls at R.string.genericError. I leave everything else in the builder chains and the finally blocks untouched.

I could keep a local alias or a thin wrapper around the old holder. That would keep the duplication the work is meant to remove, so a direct reference is cleaner. LatLngGeocoder in the same package, RouteDetailViewModel, AutoCompleteLocationBox and SearchLocationActivity get the same treatment. SearchLocationActivity also mixes in drawables through ResourceIdsPrimary, and those go to R.drawable. Other callers of ResourceIds2 across the project still need a look before the holder can be deleted.

The edge case is that R.string.genericError must exist under the same name in the resources module. It should resolve to the same text the holder pointed at, otherwise users see a different message. The compiler will catch a missing name but not a changed string. A test should force the SQLException path, for example with a cursor query that throws. It should then assert that the reported user and developer messages both equal the genericError string.